In topic comments, tapping a voice note that the player cannot open can harm the app, probably by crashing it. The same happens in chat posts. A failed voice file should be ignored quietly, so one bad or missing note does not take down the whole comment page.

In the topic comments test the first reply row shows its voice layout, chat_list_item_voice_layout, as visible. The voice data behind that row is something the player cannot open. Tapping chat_list_item_voice_length_layout probably hands that source straight to the media player, and any failure during setup or prepare is probably not caught in the click handler. The chat post row has the same tap path, so the fix likely belongs in the shared playback code, or in both adapters, and not only in the topic screen. I need to confirm where that code lives.

The right behaviour is to catch the playback failure and leave the screen usable. Hiding the voice layout in advance would need a check on every file and would still miss files that fail only at open time. The test should tap the length layout on the unplayable note and then go on with the same screen: type a blank reply, send it, and see the "发送内容不能为空" toast. That shows the activity survived the tap. A matching tap belongs in the chat test as well.